The personal-info screen has two visible bugs. If WeChat authorization comes back without an openid, the user sees an error toast but the loading state stays on, so later actions behave as if a request were still pending. If a bound phone number is shorter than seven characters, showing the masked number crashes the screen. The screen should also use the shared user cache, login, toast, network and loading helpers that the login screen now uses, so both screens read and write the same user data.

Right now `PersonalActivity` depends on its own set of helpers. It uses `UserInfoCache` for the cached profile, `ToastUtils.show` for messages, and a `LoginSdk` from a login package with `bindPhone`, `createDialog` and `oneKeyLogin`. It reads a `LoadingState.loading` flag and builds the WeChat bind body from two types whose names, `lelo` and `vl`, are unclear. The login screen is being moved onto `UserInfoManager`, the `com.common.base.utils.ToastUtils`, the `com.weather.app.core.utils` classes, the quick-login `LoginSdk` and plain okhttp `RequestBody`/`MediaType`. If the personal screen keeps the old helpers, logging in through one screen and clearing the session through the other would touch different caches. So I am moving this screen onto the same stack and implementing `PersonalContract.View` from the new contract package.

Two real defects show up while I'm in here. In `authorizeSuccess`, the null-userInfo and null-presenter exits call `stopLoading()`, but the empty-openid exit only toasts `authError` and returns. The code even has a comment admitting the loading flag is not cleared there. `onClick` set that flag before starting authorization, and it is process-wide, so it stays true after this screen gives up. I'm adding `stopLoading()` to that branch so that every early exit clears it.

The second defect is the phone mask. `phone.substring(0, 3) + "****" + phone.substring(7, phone.length())` assumes at least seven characters and throws `StringIndexOutOfBoundsException` otherwise. I could refuse to mask short values or fall back to the raw string. Clamping both indices with `Math.min` against the length is simpler and never throws. "13812345678" still gives "138****5678", and "12345" gives "123****". A number shorter than three characters comes out whole with "****" after it. That looks odd, but it is better than a crash, and this branch only runs when the phone is non-empty anyway.

The rest is a mechanical swap. `UserInfoCache.getInstance().clear()` becomes `UserInfoManager.getInstance().clearUserInfo()`, and the `savePhone`, `saveWechat`, `saveAvatar` and `saveNickname` calls move over unchanged. Every `ToastUtils.show` becomes `showToast`, and `LoadingState.loading` becomes `isLoading`. The WeChat body is built with `RequestBody.create(MediaType.parse(MediaType_Json), ...)`. On the login side, the bind-phone click calls `LoginSdk.startQuickLogin(new BindPhoneListener(this))`. `loginByPhone` sends `LoginSdk.createRequest(...)` through `AppRequestHelper.request` and registers the listener with `setLoginListener`. I'm not changing the order in `logoutResponse`: the cache is still cleared before the SDK logout, and an SDK failure is still swallowed.

Other files have to move with this. `PhoneLoginListener` becomes a `LoginSdk.LoginListener`. It closes the login page, posts a token body through `activity.mPresenter.bindPhone`, and on failure toasts `bindRetryError` and calls `stopLoading()`. For that it needs `mPresenter`, `MediaType_Json`, `bindRetryError` and `stopLoading()` to be reachable from the listener package. I still need to check their visibility, and do the same for `BindPhoneListener` and the dialog listeners against the new `LoginSdk` and contract types. The presenter and the Dagger component probably also need to follow the `PersonalContract.View` rename.

A Robolectric test should pin down the user-visible behaviour. Opening a signed-in account should show the nickname, "138****5678" and "已绑定", and store the phone in prefs. Binding a phone through the one-key dialog should show the masked new number, persist it both on the server and locally, toast the success text, and leave `LoadingState.isLoading` false. A bind rejected by the server should toast the server's message, keep "未设置", and also clear loading. WeChat authorization without an openid should toast `authError` and leave `isLoading` false, which is the regression I'm fixing.